The MPU status toolbar contribution and the remote settings property page are noisy with redundant casts. Service and adapter lookups, such as getting the command service or the IMPU target service from the workbench, cast results that the generic lookup methods already return typed. The compiler or IDE flags these as unnecessary casts. There is also a small readability problem: the Javadoc describing the four status images sits below the red image field instead of above the group it documents. The goal is to clean these up with no change in behaviour, so the code reads clearly and no longer triggers those warnings.

In the toolbar contribution, the workbench's getService is called with a class literal three times: for ICommandService in the serial-console button's widgetSelected handler, for IMPUTargetService as a field initializer in the inner job class, and again for IMPUTargetService in the property-change handler when the target is cleared. Each result is explicitly cast to the requested type. The lookup is generic on the class argument, so these casts add nothing and are probably what produces the unnecessary-cast warnings. The same thing happens in the property page with getAdapter(IProject.class) and getAdapter(IResource.class). I'm dropping the casts in both files. No visible call site has a raw receiver that would need the cast to compile.

The Javadoc saying the images are loaded in createImages() and released by dispose() is placed after redImg, so it attaches to orangeImg. I'm moving redImg below the comment so the comment heads all four fields, as its text intends. In the widget_state branch, the local eventObj exists only to call toString() once, so I'm inlining it. Behaviour stays the same. If getNewValue() returns null, it still throws at the same point, and I'm not changing that here.

I'm not adding null checks or restructuring anything else. The existing null guards on command and service stay as they are. Since the runtime semantics are identical, no new test is really needed. The check is that the project compiles cleanly without the cast warnings and that the status widget still starts and stops on the widget_state preference. Other callers of getService or getAdapter in the plugin probably carry the same casts and are worth a look later.